The data-binding implementation classes, including the location item binding, call base-class methods through short opaque names like x, t, z and j. That makes the binding lifecycle hard to read, review and maintain. The calls and overrides should use the descriptive names of the data-binding base API, and the classes should still compile and behave the same.

In the location item binding, the constructor ends with x(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls t(). setViewModel calls z(0, ViewModel), sets bit 0x1 under the lock, notifies property 295 and calls super.t(). The override that copies and clears the flags is named j(). From how they are used, x attaches the binding to its root, t schedules a rebind, z registers the observed view model at local field 0, and j runs the bindings. I am renaming them to setRootTag, requestRebind, updateRegistration and executeBindings.

I keep each call's arguments and position, as well as the dirty-bit values and the lock, so behaviour should not change. The filter, slot-machine prize and online-shop category bindings need the same renames, plus mapBindings for q and onFieldChange for r where they use them. Comments there that name j or r need updating too. It is probably worth checking whether this class has an r override of its own that also needs renaming. The test is that the project compiles with every override matched and that the bound views still update when the view model changes.